When the deactivate multi-subscription dialog is closed while deactivation is still running, the coroutine's cancellation is caught as an ordinary failure. It is logged and shown to the user as an error state. Cancellation should end the work quietly instead of surfacing as an error.

In DeactivateMultiSubscriptionDialogViewModel, the deactivation runs inside a coroutine with a try block that calls the use case, updates state, and logs "success_disconnection_multisubscription". Failures go to a catch of Exception, which calls Timber.e and updates state with an error. CancellationException is a subclass of Exception, so when the scope is cancelled (probably the viewModelScope when the dialog goes away), that catch swallows the cancellation. The result is a spurious log entry, an error state update on a dead ViewModel, and broken cooperative cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving real failures handled as they are now. I prefer this to narrowing the generic catch, because I don't know which exception types the use case throws. A test should cancel the job mid-call and check that no error state is emitted and the success event is not logged. A second test should check that an ordinary exception still produces the error state.